AppContext hands out the stream controller through two accessors: `getStreamController()` and an older `getDeviceManager()`. Both return the same object. The old name is misleading and lets callers drift apart. Keep one accessor named for what it returns, and move every caller and test onto it.

AppContext has a `getStreamController()` that returns the `streamController` field. Right after it sits `getDeviceManager()`, which returns that same field. The type is StreamController, yet callers such as CameraOperation, SettingActivity and CameraPlayer, plus this test, still use the device-manager name. They call `sendPlayParam`, `startStream` and `isConnected` on it. Having two names for one object reads as if there are two components. I want the alias gone rather than marked deprecated, because everything that uses it sits inside this codebase. Removing it outright means the compiler will flag any caller I miss.

Behaviour should not change, since both accessors return the same field. In this test I switch the local `controller` lookup and the `sendPlayParam(Board.HOST)` call to `getStreamController()`. Its existing checks still need to hold: the mpc resolution fallback and the two encrypt-param messages. Any other references to `getDeviceManager` in the project still need a search before I delete the accessor.